In the find screen, switching between the health knowledge tab and the health test tab piles fragments on top of each other. Every tap on either tab, including tapping the tab already selected, puts another fragment into the content area without taking the old one away. Old pages stay underneath the new one, so content can overlap or bleed through, and memory grows with each tap. The content area should hold only the page for the selected tab at any time. The first page shown when the screen opens should follow the same rule.

Right now FindFragment fills the content_index container with a FragmentTransaction that calls add, both in the initial setup and in the click listeners on knowledge_tv and the test tab. The initial setup reads the "index" argument and falls back to the knowledge page. add never removes whatever is already in the container, so each tab switch stacks a fresh FragmentHealthKnowledge or HealthTestFragment above the earlier ones. The indicator images knowledge_iv and test_iv are swapped correctly. Only the fragment stack is wrong, and that explains the overlap and the growing number of live fragments.

The simplest fix is to use replace instead of add in all four places. replace removes every fragment currently in content_index and then adds the new one, so the container always holds exactly one page. I also considered keeping one instance of each fragment and toggling them with hide and show, which would keep each tab's state. That means tracking instances by tag and handling them again after the host is recreated, and nothing in this code keeps state between switches now, since newInstance is called on every tap. So replace is the smaller, matching change. Tapping the tab that is already selected still rebuilds that page, but it no longer stacks. Using replace in the initial setup also matters: if the host view is created again while old children are still attached, the first page won't land on top of them. The comment above the listeners should say "replaces" instead of "adds".

A test should start the screen with and without the "index" argument, tap between the tabs several times, and check that the fragment manager reports exactly one fragment in content_index, of the type for the last tab chosen, with the indicator backgrounds matching.